After the unbind-mobile screen is recreated (for example on rotation), the privacy prompt comes back, but the screen itself does not keep the restored next-step and static info. Anything that later needs that info, including a second recreation, finds it missing. The restored info should be kept.

In onViewStateRestored I read "key_nextInfo" and "key_StaticInfo" from the bundle into local finals and pass them to privacyInfoObserver.show only when both are non-null. The local nextInfo shadows the fragment's field of the same name, and the static info goes into a local sInfo, so the nextInfo and staticInfo fields are never filled. That is probably the cause: whatever saves them back in onSaveInstanceState, or uses them once the user acts on the prompt, still sees null after recreation. So a second rotation drops the prompt, or the next step has no data.

The fix is to assign the bundle values straight to the fields and keep the both-non-null check before show. I should check whether anything sets these fields before this callback, for example from arguments, because a missing key would now overwrite them with null. If only half the pair was saved, the one value is still stored but the prompt stays closed. A test should recreate the screen twice and check that the prompt appears each time and that the later step gets the restored data.